When the server accepts a full damage map but sends no markers back, the app wipes that job's local markers and stores nothing. The markers disappear from the device and cannot be retried. They should stay in the local store, marked unsynced, so they can be uploaded later.

Right now saveDamageMarkersForJob builds serverMarkers from the response and always calls clearDamageMarkersForJob. It only inserts when serverMarkers is non-empty. The fallback that copies cleanMarkers with isSynced = false exists only inside the Result returned to the caller, and it is never written to the dao. So an empty server response deletes the job's markers, yet the caller gets back rows that look "pending upload". The comment about flagging local markers for a later upload is true of the return value but not of storage.

The fix is to compute savedMarkers first, as server markers or else unsynced copies of cleanMarkers. Then I clear the job, insert savedMarkers, and return that same list, so the stored rows and the returned rows cannot drift apart. If cleanMarkers is also empty, the job still ends up cleared with nothing inserted, which matches an empty map. The catch branch stays as it is. A test should feed a response with no markers and check that the dao holds the local markers with isSynced false, and that a non-empty response still replaces the local rows.